The bandit spawner passes the bandit entity type to SpawnUtil.trySpawnMob through a raw cast to EntityType. This gives unchecked warnings and hides the real generic type. The spawn call should compile cleanly with proper typing, while spawning behaves exactly as it does now.

Right now the tick handler in BanditSpawnerEvent calls SpawnUtil.trySpawnMob a random number of times, with the bound redrawn on each pass, and each call uses RoamersModEntities.BANDIT.get() cast to a raw EntityType. The raw cast throws away the generic parameter. The compiler then can't check that the type is a Mob type, and it probably reports an unchecked call. The BANDIT registry object presumably already yields an EntityType of a Mob subclass, which is what trySpawnMob expects. If so, the cast serves no purpose, and the argument can be passed straight through. Once the cast goes, the EntityType import in this file becomes unused, so I remove it as well.

I'm fixing this rather than hiding it with a suppress-warnings annotation, because dropping the cast lets the compiler confirm that the types match. If the build then fails, the registration declares a weaker type and needs a look. A related cleanup in EntitySpawnEvent uses the pattern-bound monster variable instead of recasting the entity. The spawn arguments stay unchanged: PATROL reason, 12, 10, 8, ON_TOP_OF_COLLIDER and false. Behaviour should not change, so a clean compile with no new warnings is the main check. A quick in-game spawn can then confirm that bandits still appear.